Layout code in AppInfoFragment and other views passes bare magic numbers such as 1, -1 and -2 for orientation and layout sizes. This makes it hard to read and easy to misread. These values should be written as named Android constants, and behaviour must stay exactly the same.

In AppInfoFragment's setup, the LinearLayout gets setOrientation(1), and its RelativeLayout.LayoutParams is built as (-1, -1). A reader has to know that 1 means vertical and -1 means MATCH_PARENT. LinearLayout.VERTICAL and RelativeLayout.LayoutParams.MATCH_PARENT hold those same values, so using the named constants changes nothing at runtime. It just removes the guesswork. The same cleanup is probably needed in the other views that build layouts in code: WRAP_CONTENT for -2, Gravity.CENTER for 17, and LinearLayoutManager.VERTICAL in Kotlin. Files that newly use Gravity need its import.

I'm leaving setBackgroundColor(-1) as it is for now. It is an ARGB colour int, not an enum-like constant, so it is a separate concern. Because the values are the same, no behaviour should shift. A test could check that the fragment's root layout is vertical and fills its parent in both directions. That guards against picking a wrong constant, such as swapping MATCH_PARENT and WRAP_CONTENT.